Food cooldowns stay in memory for the life of the server, even after a player leaves. A player who quits and rejoins still finds their food on cooldown, and entries pile up for everyone who has ever joined. Cooldowns should be cleared when a player quits.

PlayerFoodCooldowns keeps one instance per player UUID, created on the first forPlayer call, and its own doc says it never removes them. There is also a by-name map, cooldownsByName, keyed by the upper-cased player name. Neither ever shrinks, so a player's food cooldowns outlive their session and the maps grow with every player who joins. I'll add a static removeInstance(Player) that drops both the UUID entry and the upper-cased name entry. Clearing only the UUID map would leave the by-name cooldown in place, and that is probably enough to keep the old cooldown after a rejoin. I'll also update the class doc to match.

FoodListener needs a PlayerQuitEvent handler that calls removeInstance. The test comment saying cooldowns last for the JVM's lifetime must change too. The test should check that after "quit Cooling", eating an apple that was on cooldown works again.